The dependency provider, and a few Compose screens, are full of explicit casts on values that already have the right static type. The application field is cast to OrvianApplication, each migration field to Migration, and the local-context lookup to Context. These casts add noise, hide the real types of the fields and make the code harder to read. Please remove the redundant casts so the code reads cleanly. Behavior must not change.

In ComputeProvider's switch, case 0 reads dependencies.application through a cast to OrvianApplication and then stores it in a Context variable. It builds the migrations array by casting each of the nine migration fields to Migration. Case 5 casts application to OrvianApplication again before handing it to AppPreferences. If the fields on Dependencies are declared with those types, which they probably are, each cast is a no-op at compile time. The same holds for composer.consume on the local-context composition local in ProfileUi and WalletComposables, if consume is generic over the local's type. I am only dropping the casts. I am not changing field types or adding helper accessors, because the goal is less noise, not a different structure.

Before I drop each cast, I still need to confirm the declared types of application and the migration fields on Dependencies, and the return type of consume. If any of them is actually Object or something wider, removing its cast breaks compilation and the cast has to stay. The loop bound of 9 stays tied to the array length, as its comment says. The array still holds nine elements, so nothing there shifts. No runtime behavior changes, so a test only needs to show that the project compiles and the database builder still receives all nine migrations. Other files with the same pattern may need the same treatment.